The category fragment and its helper listeners and tasks carry generic names such as CategoryFragment2, which say nothing about which screen they serve. The fragment should get a descriptive name, and every helper should keep compiling against it. That makes the code easier to navigate and maintain.

SubCateToggleClickListener keeps a reference to the fragment that owns it. On click it checks whether subCateLayout is GONE. If it is, it calls the static expand on the fragment class with the owner and the layout. For any other visibility it calls owner.collapseView. The listener is tied to CategoryFragment2 in three places: the field type, the constructor parameter and the static call. Once the fragment is renamed to CbttCategoryFragment, all three have to follow. I only swap the type names. The expand/collapse condition, the field name and the comment about GONE stay exactly as they are.

The same mechanical edit applies to every other helper that holds the fragment: the click, touch, layout, auto-scroll, response, dialog, height-update and reveal classes. Several of those are also getting more descriptive names of their own. This listener's name is already clear, so I keep it. Any call sites that construct these helpers, probably inside the fragment itself, still need a look. A build is the main check that no reference to the old name remains. A test can click with the layout GONE and then VISIBLE and confirm that expand and collapse still fire as before.